The disclaimer can only be shown as a fragment inside another screen, but the app now needs it as its own standalone activity. That activity must receive the same injected dependencies as the existing disclaimer fragment so it works consistently.

The Dagger `ActivityComponent` interface declares an `inject` method for each screen that needs members injection. It has one for `DisclaimerFragment` and none for a disclaimer activity. Without that declaration, a new `DisclaimerActivity` in the `modules.disclaimer` package cannot call `inject(this)` on the component, so its `@Inject` fields would stay null. Dagger's component exposes members injection only for types named in the component's methods.

I plan to add `void inject(DisclaimerActivity disclaimerActivity)` next to the fragment's method and import the class. I won't reuse the fragment's method by hosting the fragment: the activity needs its own injection entry point whatever it hosts. The activity class, its manifest entry and whatever starts it live elsewhere and still need a look. If the activity's injected types are not already bound in this component's graph, the Dagger build will fail, so that needs checking. A test should launch the activity and assert its injected fields are non-null.